The IM module's list item binders, this photo binder among them, do not compile against the project's current dependencies. The multitype library now lives under the com.drakeet package and expects public binder overrides. The image loader now comes from the base module. The photo grid and the other chat lists need to build and render again, with the same click and recycling behaviour as before.

PhotoItemBinder extends ItemViewBinder from me.drakeet.multitype and takes ImageLoader from image.loader.core.api. Its onBindViewHolder and onCreateViewHolder are declared protected. The newer multitype under com.drakeet probably declares these callbacks public, and Java does not let an override narrow access, so both methods have to be public. I am swapping imports to com.drakeet.multitype.ItemViewBinder and com.gj.basemodule.image.ImageLoader and making the two overrides public; I am not wrapping or adapting anything. One of the sibling binders already imports the base-module ImageLoader, so that is the path the project is moving to. The bind logic stays as it is. The click listener is still reset on every bind, so a recycled holder reports the photo it currently shows. The layout is still inflated with the parent and attachToRoot false.

The same migration has to reach StringItemBinder, OptionItemBinder, RongDynamicNotifyItemBinder, NotifMessageBinder and probably other binders. OptionItemBinder used the library's getPosition(holder), and I replace it with holder.getAdapterPosition(), which is still read at tap time. A test should confirm that the module compiles. It should also check that tapping a recycled photo cell passes the photo currently bound to that cell to OnPhotoClickListener.